The method that combines the interact main page with a page of USER_TOPIC messages calls operators with unclear names that don't read as RxJava operators. Anyone maintaining it can't tell what it does. It should use the standard operators and still return one ordered list.

Right now the method builds a chain from getInteractMain and getInteractMessages for the USER_TOPIC type and the requested page. The comment above it says what the chain should do: append each response to a fresh ArrayList supplied by the Callable, through the BiConsumer. The three calls are named Illlllllllllllll, Kkkkkkkkkkk and Sssssssss, and those names say nothing. They are probably not resolvable against the Observable API. So I am mapping them to the operators that fit the argument shapes. Two sources in a fixed order means concat, not merge, so the main page stays at index 0. A Callable supplier plus a BiConsumer accumulator is exactly collect. collect yields a Single, so toObservable keeps the method's Observable return type.

I could use toList, as the callers elsewhere do, but the existing Callable and BiConsumer already express collect, so I am keeping that shape. The same renaming is needed in the callers, such as MessageClient and the home fragments, where concat, concatArray, onErrorResumeNext, toList, compose, as and subscribe replace similar names. I am not adding error fallbacks here. A test should check that a single emission holds two models, with the main page first and the USER_TOPIC page second.